The Book of mobs says a globby apple turns a librarian into the guru, and that a wild novice villager can be trained into a vanilla profession by handing him the right vanilla item. Right now neither works in the game. Right-clicking a villager with these items does nothing, and the novice still buys wheat for an emerald, which the book does not describe. Using a globby apple on a librarian (or on the guru again) should make him the guru with a fresh set of guru trades. Fitting vanilla items should train the novice. Each use should consume one item, and the novice should have no trades of his own.

Today `GlobbyEventHandler` reacts only to `HarvestDropsEvent`. It adds the mining drops and fills the amber jar. Nothing in the mod listens for a player using an item on a villager, so the guru can only appear through whatever villager spawning already exists, and the novice (`ModRegistry.wildID`) is never trained. The only thing the novice has is the wheat-for-emerald trade in `VillagerTradeHandler`. That contradicts the book, so I drop that trade and its comment, and the existing test changes to expect an empty list for the novice.

I'll add an `EntityInteractEvent` subscriber in this handler next to the harvest logic, and extend the class comment to describe it. It returns early when the held stack is null, when the target's world is client-side, or when the target is not an `EntityVillager`. A trade-handler approach can't do this job: trades only run when the villager's list is built, and what I need is a change of profession on use.

For the globby apple I match `ModGemology.gemItems` with damage 4. It applies to profession 1 (the librarian) and also to the guru himself, so the guru can be re-rolled. I set the profession to `guruID`, fetch the recipe list, clear it, and rebuild it through `VillagerRegistry.manageVillagerTrades` with the guru id and the world's random. Clearing matters because a librarian's list may already hold librarian trades. Going through the registry rather than calling our handler directly keeps any other handler registered for the guru id in play.

The novice is handled in a separate private lookup. It maps an item to a vanilla profession number from 0 to 4, or -1 when the item trains nothing. Paper trains a librarian, wheat trains a farmer, and each profession accepts a few items. Training applies only when the current profession is `wildID`, so paper on a farmer does nothing. Both branches lower the held stack size by one. I still need to confirm that this handler is registered on the Forge event bus, so the interact event actually reaches it.

Tests should post an `EntityInteractEvent` from a player holding the stack in hotbar slot 0.
- **Plain apple:** it leaves a librarian a librarian and is not consumed.
- **Globby apple:** a stack of two turns the librarian into the guru, drops to one, and leaves three trades.
- **Paper:** a stack of two used on a farmer and then on a novice leaves the farmer at 0, makes the novice a librarian (1), and ends at one sheet.